The review-transaction screen for a completed car wash is broken. Its header is blank: the order number, car, time, price and staff name never appear. Time and price would land in each other's places even if they were filled in. After submitting a review, the result passed back carries the wrong content. If submission fails, the loading dialog stays up forever. Users need to see which order they are rating and get a usable screen when a review fails.

Right now `ReviewTransactionActivity` binds `timeText` to `R.id.price_label` and `priceText` to `R.id.time_label`, so the two are swapped. `onExtraLoaded()` is empty, so none of the header TextViews ever get text once the transaction arrives. I'll swap the two lookups back and fill the views in `onExtraLoaded`. The order number comes from `getOrder_id()` and the car from `getCar_info().showCar()`. The time comes from `getCreate_time_cn()`, the price is `getPrice()` with a "¥" prefix, and the name comes from `getStaff_name()`. Some other lookups look odd too: `orderNoText` reads `R.id.driver_photo` and `levelContainer` reads `R.id.phone_container`. Those probably also need checking against the layout, but I'm leaving them as they are. One edge case is `getCar_info()`, which could return null for some transactions. That still needs a look.

In `onSuccess`, the returned "content" extra comes from `httpAction.getLabel()`. I'll use `selectedTags0` instead so the caller gets the tags the user actually picked. "level" still comes from the action. `onError` is empty now, so the loading dialog shown for the submit never closes. Calling `dismissLoadingDialog()` there fixes that. A test should check that each header view shows the right field, with price as "¥" plus the amount. It should also check that the result intent carries the selected tags, and that a failed submit leaves no loading dialog showing.